The context menu item classes refer to the accessibility config type by the flat name `Alice2ContextMenuItem$AccessibilityConfig`. That is not a usable Java type reference, so these items do not compile cleanly. They should reference the nested type through its enclosing `Alice2ContextMenuItem` in the usual way.

Right now `DisclaimerBetaItem` imports `Alice2ContextMenuItem$AccessibilityConfig` and uses that name for its `accessibilityConfig` field, its constructor call and the return type of `getAccessibilityConfig`. The `$` form is a binary class name, not something source code should spell out. The config is probably a nested class of `Alice2ContextMenuItem`. So the right source form is to import the outer type and write `Alice2ContextMenuItem.AccessibilityConfig`. I prefer that over importing the nested class directly, because the qualified form makes it clear which menu item type the config belongs to.

Nothing about behaviour changes. The field is still created once per instance with role 2 and `R.string.alice_menu_pro_disclaimer_beta_content_desc`, and the getter still returns that same object. The same pattern appears in `DividerItem` and `SubscribeAliceProItem`, and probably in other items too, so I'll fix them together. A test only needs to confirm that the getter returns the same instance with the expected role and string resource.